The ad controller keeps state it never uses. It holds on to the application context and collects every AdLoadListener that callers register, yet it never calls a listener and reads the context only while it builds its API client. Callers then assume their listeners will be called, and listeners that are never removed stay referenced for the life of the process. The controller should hold only the state it actually needs, and the header comment should describe exactly that.

Right now d0 has two fields it never uses for anything real. `appContext` is assigned in the init path and then read once, to build the `ApiClient` straight after. The `listeners` list is filled by a synchronized `setListener` and emptied by a synchronized `removeListener`, but nothing iterates it, so no listener is ever called. The header comment says this already: d0 "calls no listener". Keeping the list only pins every registered listener in memory, which probably means activities or fragments. I could start dispatching to the list, but the engine loads no ads, so there is no event to report. Dropping the state is the honest fix.

I'll pass `appContext.getApplicationContext()` straight into the `ApiClient` constructor. The early return when `apiClient` is already set stays as it is, so a second init is still a no-op. `setListener` and `removeListener` must stay, since they override `AdController`. They become empty bodies, and with no shared list left they no longer need `synchronized`. The `ArrayList` and `List` imports go away. The header comment drops its claim that d0 keeps the context and listeners. No other code can read the context through d0, since the field is private. A test should register and remove a listener without errors, confirm the listener is never called, and confirm that a second init keeps the first client.